The class for an entry in the device's phone book is called Contact2, which is easy to confuse with the search-result class Contact. It should get a name that says it is a device address-book entry, so readers stop mixing the two up. Behaviour must stay exactly the same.

In ActivitySalesmanList, the add-salesman path builds a new Contact2, sets its display name to "VARSEL: TELEFONSALG", and later code finds that entry by the same name to update it. Contact2 wraps a device contact (contactId, rawContactId, phone numbers and emails, the "com.android.contacts" authority). Contact is the directory search result. Calling the first one "Contact2" suggests a newer version of Contact, and that confuses anyone reading ContactSearch, CallNotifier or the search fragments. I'm renaming the class to PhoneBookEntry. I'm not folding it into Contact, because the two model different data sources.

Every reference has to change in the same step, or the build breaks. That covers imports, constructors, the ContactSearch signatures and list types, the static loadPhoto calls and CallNotifier's parameter. Local variables named contact2 can stay as they are. The class is Serializable, so anything that persisted a serialized Contact2 would break on deserialization, and that still needs a check. A test should confirm that adding and updating the salesman contact still finds the existing entry rather than creating a duplicate.